The controller status presenter refers to its reactive types, operators and schedulers through short, unclear identifiers such as single-letter method calls and cryptic package paths. Nobody can tell at a glance what the connection-readiness check, the device caching or the temperature-format caching actually do, so reviewing or changing this class is error-prone. Rewrite the presenter so every reactive type and operator appears under the library's ordinary public name. Runtime behaviour must stay exactly the same: readiness logic, schedulers, error handling, backpressure choice and subscription cleanup all unchanged.

The presenter holds its subscriptions in a field typed n.u.b. Its static helpers return n.e_2<Boolean> and chain calls like X, c0, B0, h0, x0, v0, w0 and s. Schedulers come from n.s.a.c(), and device updates are bridged through d.a(..., i.a.a.LATEST) from an import named h.a.a.a.d. The doc comments state the intent: hasAccountData refreshes the last account and maps its data to TRUE, or emits FALSE when there is none. refreshControllerDetails emits TRUE straight away without geofence permission. observeConnectionReady combines the two and is ready only when both are TRUE. None of that is visible in the code itself, and that is the problem I want to fix.

I read each call against the comments and the way it is used. X turns account data and controller into a Boolean, so it is map. U builds a one-value stream, so it is just. Z0 pairs two streams with a combining function, so it is zip. B0(1) is take(1). h0(throwable -> ...) is onErrorReturn. v0 and w0 are the one- and two-callback forms of subscribe. f(RxUtils.applySchedulers()) is compose. s sits between the error fallback and the cache call for temperature format, so it is distinctUntilChanged. c0 and x0 with the io scheduler are observeOn and subscribeOn. The composite's a is add. The device bridge converts a newer-style stream into a v1 Observable with the LATEST backpressure strategy, so I use RxJavaInterop.toV1Observable with BackpressureStrategy.LATEST and keep that strategy.

I am only renaming, not moving to a different Rx version. The rest of the code, including RxUtils.applySchedulers, the data sources' observe() methods and controller.connect(), still hands back v1 Observables. Switching to RxJava 2 types here would spread into files I am not touching. Keeping rx.Observable, rx.schedulers.Schedulers and rx.subscriptions.CompositeSubscription means the new names have to line up with what those collaborators already return. Before relying on that, I still need to confirm that the interop library and both Rx artifacts are declared dependencies under the package names I import.

Ordering matters and must not change. refreshControllerDetails keeps observeOn(io), then take(1), onErrorReturn(null), the map that treats a null controller as TRUE, and subscribeOn(io) last. The temperature chain keeps map, then onErrorReturn(null), then distinctUntilChanged, so a failure still ends up as a cached null format. observeConnectionReady keeps take(1) before compose. subscribeToData still unsubscribes the old composite and creates a fresh one, because an unsubscribed composite drops anything added to it later, as the existing comment warns. The connect path still treats errors as FALSE and ignores the result. The autoLogin branch keeps its two-argument subscribe, including the HTTP-failure handling in the error callback.

Nothing outside this class should need editing, since no other code file changes. Callers of the public static observeConnectionReady see the same behaviour under a type that reads differently. If anything elsewhere still spells that return type with the short name, it should compile as long as both names are the same class, but I will confirm that in the build.

A test should pin down the readiness contract. With no last account, observeConnectionReady emits false once. With an account and no geofence permission, it emits true once. A failing configuration source still counts as details-ready. On the data side, a failing AccountDevicesSource should cache a null temperature format, and calling subscribeToData twice should leave the second set of subscriptions active rather than silently dropped.